The JSON parsing base class JsonHandler and its subclasses spell their JSONObject parameter and local variable as "jsonOject" throughout: in the abstract parseJson, in the getNString, getJSONObject and getJSONArray helpers, in the top-level parsing routine, and in every subclass override. The misspelling makes the code harder to read and search. It also invites new subclasses to copy the typo. I want the name spelled correctly and consistently across the base class and all its subclasses, with no change in parsing behaviour.

Right now JsonHandler declares parseJson(JSONObject jsonOject) and uses the same misspelled name in getNString, getJSONObject and getJSONArray. The parse routine also uses it for the root object built from jsonString. That routine reads "arc" and "arm" into the result code and message. It then passes the "ai" object to parseJson if that object exists, and otherwise passes the whole root. The typo has no effect on behaviour. It is only a readability problem, and it has spread because every override copies the abstract signature.

Java parameter names are not part of the method signature. So I could rename only in the base class and the overrides would still compile. That would leave BlogsListHandler, TourlineListHandler, TourlineInfoHandler and UpdateHandler inconsistent with their parent, though, and the point is consistency. So I'll rename jsonOject to jsonObject in the base class and in each of those overrides, including every use inside the method bodies. I'll still check the project for any other JsonHandler subclass that uses the old name, to make sure none is missed.

I'm deliberately keeping this a pure rename. TourlineListHandler iterates optJSONArray("row") with no null check, and BlogsListHandler does the same with "dataList", so a missing key throws. I'm adding a short comment there noting that behaviour, but I'm not changing it here. The same goes for the "ai" fallback, which stays as it is. Nothing needs a new test, because behaviour is unchanged. Existing parsing tests, if there are any, should pass untouched, and a successful compile of all subclasses confirms the rename is complete.